The route operation detail lookup hides its failures. If the route record is missing, a table is absent, or the query fails, it returns the detail with whatever it had filled so far. The caller cannot tell an incomplete answer from a correct one and may show an empty or wrong status to the user. The lookup should report any error to its caller, the same way the sibling account, operation and term lookups are being made to.

Right now execute in OperationDetailLookUp runs process, which adds one TAUTORIZACIONRUTAIBANKING record per authorizer row. It then sets CESTATUS on the first TCUENTASENRUTAIBANKING record from getRequesterEstatus. The whole block sits in a catch of Exception that returns pDetail. getRequesterEstatus looks up Tibankingaccountinroute by a key built from CUSUARIO_SISTEMA, NRUTA, the company and the default expiry timestamp. A row with any other expiry is not found, route comes back null, and the dereference throws. That exception is swallowed, so the caller gets a half-filled detail with no sign of failure.

The simplest fix is to rethrow from the catch instead of returning. I keep the catch block rather than deleting it so the structure matches OperationLookUp and AccountLookUp, which get the same treatment. I am not wrapping the exception or adding a friendlier message at this point, because the caller's error handling probably formats errors already. I still need to check that execute's signature declares throws Exception. I also update the header comment and the note in getRequesterEstatus so they say errors are reported rather than caught. A test should cover a missing route: execute must throw instead of returning, and a missing TCUENTASENRUTAIBANKING table must throw as well. The normal path should still return the detail with CESTATUS set.